On the car inspection screen, tapping the black box tile can crash the activity when no OBD data has been loaded yet. This happens, for example, when no location is available. In that case the tile should simply do nothing. When data is present, it should still open the black box screen.

In the click handler, the `ll_cai_inspection_tab6` case checks only `setonClickListener` before calling `entity.getnTEState()`. When the OBD fetch never fills `entity` (for example in the no-position path, where the test expects the "没有获取到当前的经纬度" toast and "100分"), that call dereferences null. The smallest fix is to add `entity != null` to the guard. Then the tile is a no-op until data exists, and I don't have to invent a fallback screen with empty data. Nearby code has similar fragility: a null first element in the user response, an `obd` array shorter than 7 fields, and an unclosed asset stream in `getXml`. I'm tightening those at the same time.

In the test, the no-position case should clear any queued started activities, click tab6, and assert that nothing was started. In the happy path, the earlier tab5 click can leave an intent queued. I also clear before clicking tab6 there, so the `BlackBoxActivity` assertion checks the intent that tab6 itself produced.